The loading page view is hard to maintain because layout slots and palette colours are referred to by raw numbers. The mute-button hit test reads index 52, the background scale reads indices 1 and 2, and colours are picked with literals like 0, 1 and 4. On top of that, the copy-icon drawing code reuses variable names taken from the mute button, so it reads as if it positions the mute icon. I want this code to read by meaning, with the same behaviour on screen and for taps, so that layout or palette changes don't silently break it.

Right now the tap handler in onTouchEvent takes the mute button's width from lastL[52]. The rest of the same test already uses L_MUTE, L_MUTE + 1 and L_MUTE + 3 for x, y and height. So the width is the one field tied to an absolute index, and its comment has to explain that index. The background blit in the draw path works the same way. It divides the bitmap's real size by l[1] and l[2] to get the frame-to-pixel scale, while the source rectangle next to it uses L_BGSRC offsets. If the layout array is ever reordered, these bare indices are the ones that would go wrong without any error.

The colour lookups have the same issue. The copy-status label picks its colour with a ternary that returns 4, 0 or 1. The comment above it already says "-1" uses C_FILL, "0" uses C_BODY and the rest use C_TITLE. The A-button badge and the speaker glyph both call nativeColor(0), yet the lines around them already use C_TITLE and C_BODY by name. I'm inferring that C_TITLE is 0, C_BODY is 1 and C_FILL is 4 from that comment. Before I change anything I want to open the constant definitions and confirm those values, because a wrong mapping would change colours quietly.

I'll use L_MUTE + 2 for the width because it matches how the other three fields of that rectangle are already read. It only keeps behaviour if L_MUTE is 50, so I have to check that value too. For the background size I'll read through slot names for width and height, L_BGW and L_BGH. I still need to check whether constants for indices 1 and 2 already exist in the class. If they don't, I'll declare them next to the other L_ offsets with exactly those values.

The copy-icon block under the corner text is the most confusing part. It computes muteX, muteY, mxe and mye, but it is placing the copy icon and its hit box in copyHit, and hasW is really the width of the ellipsized first line. I'll rename these after what they hold: the line width, the icon's x and y, and its right and bottom edges. This is a pure rename inside one method, so every use has to be changed together, including the rounded rects, the pad-mode focus circle and statX. The arithmetic has to stay exactly as it is. The 48 dp minimum hit box, the 10 px floor and the 0.6 and 0.5 spacing factors all stay unchanged.

In the clipboard code, LoadPageView.this.getContext() can become plain getContext(), because that block doesn't look like an inner class where the name would resolve to something else. I'll still check the code around it before removing the qualifier. I'll also shorten the tap-test comment so it no longer talks about the raw index. It will keep the 12 dp widening and the rule that a width of 0 or less takes no taps.

There is no behaviour change for a test to catch directly, so the useful checks are about equivalence. A tap just inside the 12 dp margin around the mute rectangle should toggle mute and one just outside should not, and the muted pref should be written only in the first case. A tap should be ignored when the width slot is 0. The copy-status label colour for "-1", "0" and any other value should match C_FILL, C_BODY and C_TITLE. A screenshot comparison of the loading page before and after would also cover the background crop and the icon placement.